When a collected message is deleted from its detail screen or edited from the text-edit screen, the collection-by-type list still shows the old entry or old text until it is reopened. All screens that show collections should react to the same delete or edit notification, so the list stays in step with changes made elsewhere.

Right now CollectionTypeActivity's onDeleteEvent subscribes to MsgUpdateEvent. CollectionDetailsActivity posts and listens for DeleteEvent. EditCollectionTxtActivity posts CollectionEditEvent(1, mid, content). EventBus matches subscribers by the event class, so the type list never hears either post, and its "type 0 removes, otherwise update" branch never runs.

I'll add one event class, app.event.MsgDeleteEvent(type, mid, content = null), and have all three screens post or subscribe to it. Type 0 means deleted and type 1 means edited, with content passed only on an edit. The chat room already has its own event called MsgDeleteEvent in another package, carrying a room message. I'll rename that one to RoomMsgDeleteEvent so the two names don't get confused and room deletes never reach the collection screens.

While touching this screen, I'll make the load-more hookup use setLoadMoreView, the same call VideoFragment and GroupManagerActivity are moving to. The other call sites may still need a check.

mid is nullable, so the firstMatch on mid has to tolerate a null. A test should confirm two things: a type 0 post from the detail screen removes the matching row in the type list, and a type 1 post from the edit screen updates that row's content.